Nothing checks how the shop picks its opening screen when it is opened for a particular order (journey J42, opening the shop for an order). The rule is that opening the shop for an order shows that order's details. The one exception is the shop's active table order at a multi-order shop, such as the seeded pizzeria, which opens "order more" instead. I want this rule covered by a fast unit test against the stub backend, so a regression shows up without running the full UI journeys.

The order use-case tests already run against a stub backend with a signed-in user, an owner from the seed, and an existing order (`orderId`) that is probably the user's table order at the pizzeria. Screen selection for the shop sits behind `ShopScreenResolver`. That class depends on `ActiveOrderProvider` to find the shop's active order, and the provider needs orders, owners, auth, `UserPreferences` and schedulers. I can build all of these in the test. Robolectric's application gives the shared preferences, and a plain Moshi handles the serialization. That lets me test the rule without starting `ShopActivity` or the navigator wiring.

For the "details" branch I need a second order that is not the active table order. I create a take-away order paid in cash through `orders.createOrUpdateOrder` with `isUpdate = false`, and take its `orderId`. Such an order stays open and unpaid, so it should resolve to plain details. The support helper for the instrumentation jobs switches to the same kind of order for the same reason: a table order at this shop would open "order more" rather than its details. Then I call `observeScreen(owner, id, null, false, false)` and take the first emission. I expect a `ShowScreen` result and read its `screen`. A small local function keeps the cast in one place.

The test pins two things. For the table order, the screen equals `ShopScreen.OrderMore(orderId)`. For the take-away order, it equals `ShopScreen.OrderDetails(owner, takeAway)`. This relies on the seed's pizzeria counting as a multi-order shop and on `orderId` being its active order, which I still need to confirm in the setup. If any other result type is emitted, the cast fails loudly, and that is acceptable for this test.